The songs header view holder won't build against the current playlist code. It imports AudioListAdapter from an old package, and its shuffle and play-all buttons use a click listener that no longer fits. Both buttons need to work again, so the header compiles and starts playback.

SongsHeaderViewHolder takes a host adapter and a LayoutAudiosItemHeaderBinding. It wires buttonShuffle and buttonPlayAll to PlaybackClickListener with the codes 0 and 1, and imageSort to ViewClickListener with code 24. It imports AudioListAdapter from the audio package. Elsewhere the adapter is now referenced as app.playlist.adapter.AudioListAdapter, for example in AudioViewHolder, so this holder has to follow. I'm pointing the import there and using SelectAudioClickListener for the two buttons. I keep the same host and the same 0 and 1 codes, so the shuffle and play-all meanings presumably stay the same. The sort listener is unchanged.

I still need to check that SelectAudioClickListener accepts the relocated AudioListAdapter as its host. I also need to check how it dispatches 0 and 1, in case the mapping differs from the old listener. A test should pin down that tapping shuffle reaches the host with code 0 and play-all with code 1.